The language loader's file-reading helpers are named as if they return a file's "Context" when they actually return its text content. The same confusing wording appears in the public path-reading and assets-reading helpers and in the entry point that combines them. This misleads readers, especially because the class also keeps an Android `Context`. Part of a wider naming cleanup: the names should say "content", with no change to how language files are found or read.

Today `loadLanguage` stores the Android `Context` in `mContext` and calls `getFileContext(filename)`. That method builds a path of the form "/data/data/" + package + "/files/assistant/files/" + filename and reads it through `getFileContextFromPath`. If that returns null, it falls back to `getFileContextFromAssets` with "assistant/files/" + filename. The doc comment says that when both reads fail, the assistant directory is deleted and an empty string is returned, so `loadLanguage` skips parsing and leaves `languageMap` as it was. None of these methods return a `Context`. "Context" here is a misspelling of "content", and in a class that also holds `mContext` the name hints at the wrong type. I want to rename all three to the "Content" spelling rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive and double the public surface.

The three methods are public static, so other code may call them by their old names. I still need to search the project for callers and update them in the same pass, or the build breaks. The rename must not touch the lookup order, the paths or the empty-string result. A test should pin down that behavior: a file in the private directory wins over the bundled asset, an asset alone is still found, and when both are missing the result is an empty string and `loadLanguage` leaves `languageMap` unchanged.